The alarm zone settings test drives the screen but never checks that its words are actually visible. Today it only taps through the first-time guide and drags a zone. A missing or clipped label in the guide or in the edit bar would go unnoticed. The guide should be confirmed to show the help hint first, then the add button and the explanation of what a zone does, and a picture of the guide should be kept. The edit bar should show delete, add and save while drawing. After reloading, the edit word should show again. The hidden edit button's label should take up no room.

Right now openZoneFirstTime opens the zone screen, taps vClickArea twice and dismisses the gun-ball reminder by clicking vSingle in the dialog. It never looks at what the guide says. The drawing test drags from the middle of the view, takes the "settings-alarm-zone" picture, saves through vAlarmZoneDefine and then reloads. After reloading it checks the points and that vAlarmZoneEdit is VISIBLE. None of this shows the user the words they would read. A translation that overflows or a label that lands under the wrong part of the layout would pass.

I want each visible word tied to the part of the screen it belongs to. Searching the whole window for the text would not do that. I'll add a small helper, word(screen, part, string). It finds the TextViews under the view with that id whose text matches the app string, using SettingsTestEnv.findTexts. It asserts exactly one is found and returns it. The exact-one check matters because "add" appears both in the guide (vAlarmZoneAddInfo) and in the edit layout. Scoping the search to one part keeps those from colliding. The assertion message is the string itself, so a failure names the missing word. Each result goes through app.seen, which probably checks that the view is really on screen.

The order in the guide matters. The help word under vHelpInfo should be seen before the first tap. The add word and str_alarm_area_desc under vAlarmZoneAddInfo should be seen after it, and the new picture "settings-alarm-zone-guide" is taken at that point. In the edit layout, delete, add and save are expected while drawing. The edit button is hidden at that moment, and I assume its label collapses with it. So I won't call seen on it. I'll assert that the str_edit TextView is found there but has width 0. After the reload, the edit word should be seen under vEditLayout, matching the existing visibility check on vAlarmZoneEdit.

Apart from the TextView import, nothing else in this file needs to change, though the helper uses List, so I should confirm that it is already imported. I should also check that findTexts compares whole strings. If it matched substrings, "add" could hit more than one view and the exact-one assertion would fail.